The remote API money model uses an annotation import, `com.google.gson.u.c`, that is unclear and probably does not resolve against the Gson library. The models should build and map JSON keys like `show_symbol` to their fields through Gson's standard field-naming annotation.

Today `ApiMoneyAmount` tags each constructor property with `@c("...")`, imported from `com.google.gson.u.c`. That name is unclear, and I don't believe Gson exposes a public annotation at that path. If it doesn't resolve, the file won't compile. If something else happens to satisfy it, Gson won't treat it as a naming hint, so `show_symbol` wouldn't reach `showSymbol`. The fix is to use Gson's `SerializedName` from `com.google.gson.annotations` and keep every JSON key string exactly as it is. Dropping the annotations isn't an option, because `showSymbol` differs from its key.

The same import appears in `ApiBonusPromoCode`, `ApiAlertData` and `ApiBanner`. They need the same swap, and any other model using `@c` still needs a look. A test should deserialize JSON with `amount`, `currency`, `symbol` and `show_symbol` and check each field. It should also check that JSON missing those keys still gives USD, "$" and a shown symbol, as the doc comment promises.